The web view handoff in PaymentOptionFragment casts the bill details to Parcelable by hand, even though the value already has that type. This cast is redundant noise that linters flag, and it hides the real type contract. Remove it while keeping the arguments passed to WebViewFragment the same.

In navigateToWebView I build a Bundle, put the value from viewModel.getBillDetailsModel().getValue() under the key "billDetailsObject", add the source string, and hand the bundle to a new WebViewFragment. The value is cast to Parcelable first. That cast is only needed if the compiler does not already know the value is Parcelable. The billDetails model class probably implements Parcelable, and the LiveData is typed with it, so the cast does nothing except hide the actual type. I still need to confirm the model class implements Parcelable and the LiveData generic names that class. If either is missing, dropping the cast will not compile.

Once the cast goes, the android.os.Parcelable import has no other use here, so I remove it as well. The change keeps the same key, the same source extra and the same fragment transaction. A null value also behaves as before, because putParcelable accepts null either way. A test only needs to check that WebViewFragment still receives the same bill details under "billDetailsObject".